The request/response log records are filled in under different field names in different places. This interceptor uses one set, the L2 interceptor the same set, and the open-door request logging a different one, even though all of them write to the same log entity. I want one naming for that entity (event, answer, topic and start time) used everywhere, so the log rows read the same whatever wrote them. The values logged must not change.

Today this interceptor builds a LogEntity in four places. There is a success branch and an unparseable-response branch, and each has a special getVideoBroadcast-answer entry and a generic one keyed by the "action" header. All four use the named arguments action, response, topic and dateTime. The entity is being settled on event, answer, topic and dateStart, so every construction site here has to follow. Otherwise it no longer compiles. L2LoggingInterceptor needs the same edit. The openDoor request log in RemoteDataSourceLServers currently passes title/json/mqtt/date and moves to the same four names. I will align the safeApiCall call sites there (apiCall/validateBody) while I'm at it.

I keep named arguments instead of switching to positional ones. event and answer are probably both strings, so positional calls could silently swap them. I also don't add a compatibility constructor with the old names, because that would keep two vocabularies alive. Only the names change: the "getVideoBroadcast-answer" literal, the code-plus-body or unsuccessful_response_10 text, the topic header fallback to "" and the dateTime value all stay as they are. Whether the Room columns, DAO queries or a migration are affected by the rename still needs a look. A test should run both branches, including the unparseable body, and check that the inserted entity's event, answer, topic and dateStart carry exactly the values the old fields did.